The generated message classes, such as GetGroupResourceResponse, get their descriptor and field accessor table from OverwatchClass through names like y7 and z7. These names are unclear and don't say which message they belong to. A mismatched pair is easy to introduce and hard to spot in review. Each class should refer to its descriptor and accessor table by a name that identifies the message, with behaviour unchanged.

Today GetGroupResourceResponse returns OverwatchClass.y7 in three places: its static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It also calls ensureFieldAccessorsInitialized on OverwatchClass.z7 in two places, internalGetFieldAccessorTable in the message and in the Builder. Nothing in those names ties y7 and z7 to this message. The same holds for the other classes: MediaURLRequest uses W0/X0, CommunicationSummary G2/H2, SubscriptionModel c2/d2, EventHost s0/t0, and Discount K/L. I'm pointing every reference at the conventional per-message names, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable.

I prefer a rename to adding aliases beside the old fields. Aliases would leave two names for one object, and the unclear ones would stay in use. This means OverwatchClass itself has to declare and initialise fields under the new names, which still needs a look. Every other message class that references the old names must switch too, or the build breaks, and the compiler will catch any I miss. The class arguments to ensureFieldAccessorsInitialized stay as they are.

A test should check that GetGroupResourceResponse.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that its name is GetGroupResourceResponse. It should also build a message through the builder and read the fields back reflectively, which confirms the accessor table still matches the class.